Three problems in the renderer's game-facing calls. StopMusic is always posted to the UI thread, even when music calls are set to run synchronously. A stop issued just before a load and play can then run after them and silence the new track. Each time the text box opens, it adds another change listener, so every edit is reported several times. SetTextBoxText also fails when no text editor exists. All three should behave correctly.

StopMusic posts its stop to the UI thread through runOnUiThread no matter what GameBase.TheGame.mSettings.mAsyncMusicPlaying says. The existing comment says this is deliberate. LoadMusic and PlayMusic follow that setting, though. With async off they run on the calling thread at once, while the stop waits in the UI queue. A sequence of StopMusic, LoadMusic, PlayMusic can therefore end with the stop hitting the track that was just started. The fix is to have StopMusic follow the same flag: when async is off, call mSoundPlayer.StopMusic() directly and return; otherwise keep the posted runnable. I'm not making every call async, since synchronous mode is exactly what callers choose when they want ordering.

The text box setup calls addTextChangedListener with a new anonymous TextWatcher every time the box is shown. Watchers pile up, and TextEditDone fires once per watcher for each change. I'll keep the current watcher in a renderer field. Before adding the new one, I'll call removeTextChangedListener with that field; on the first show the field is null, and Android's TextView probably treats removing null as a no-op. I'll reassign the field as part of the add.

SetTextBoxText reads mGame.mTextEditor.getText() with no null check, so it needs a guard on the editor being absent.

Tests should cover a few cases: with async off, StopMusic, LoadMusic, PlayMusic in sequence must leave music playing and looping after idling. SetTextBoxText must not throw once mTextEditor is null. Ideally a test also checks that reopening the box reports each change only once.